The activities that show dictionary articles make the article view's background transparent by passing bare numbers, such as 0 or 0x00000000. The same habit of raw values runs through the codebase: version checks against plain API numbers, a visibility check against 0, a preferences mode of 0, and a char cast from 65535. A reader has to know Android's numeric conventions to follow any of these. The values should be written so their meaning is plain from the code itself, with no change in behaviour. This matters because the code is easier to maintain when nobody has to decode magic numbers.

In HistoryActivity, every place that loads an article follows loadDataWithBaseURL with webtv.setBackgroundColor(0). That happens in the list-selection handlers, in the path that refreshes after settings or full-screen, and in the two other word-loading branches. A colour int of 0 is fully transparent ARGB, so the window background from appState.getBackground() shows through the page. The code works. The trouble is that the 0 says nothing unless you already know how Android packs colours. WordActivity also uses 0, and MainActivity writes 0x00000000, so the same intent is spelled two ways across the activities.

I will replace each literal with Color.TRANSPARENT and import android.graphics.Color. The constant's value is 0, so the WebView renders exactly as before. I prefer a framework constant over a local helper or a custom constant. It is the name any Android developer already knows, and it keeps the call sites readable without adding anything new. A wrapper around "load article and clear background" might be tempting given how often the pair repeats. That would be a structural refactor, though, not a clarity fix, and I want this change to stay purely cosmetic.

The same cleanup belongs in the other files so the codebase stays consistent. WordActivity and MainActivity get the same colour change. The SDK_INT checks against 11, 14 and 15 become HONEYCOMB, ICE_CREAM_SANDWICH and ICE_CREAM_SANDWICH_MR1. MainActivity's getVisibility() != 0 becomes != View.VISIBLE. AppRater's getSharedPreferences mode 0 becomes Context.MODE_PRIVATE. DataBaseHelper's (char) 65535 becomes Character.MAX_VALUE. Each of these constants has the same numeric value as the literal it replaces, so no comparison or bound shifts. I still need to check that the project's compile SDK defines these VERSION_CODES.

There is no logic to test here. The point to pin down is that behaviour is identical. The article WebView in the history screen should still show the themed window background on both the older and newer API branches that prepareArticle selects. A build confirming the new import resolves, plus a quick visual check of the history, word and main screens, should be enough.